The biller local data source interface uses the unclear name "AllaVex" for its biller operations (fetch by category, fetch all, clear, save), and the same name turns up elsewhere in the billing code. Rename these to plain biller terminology so the API reads clearly and matches the Biller entity it handles.

Today BillerLocalDataSource exposes getAllaVexByCategoryId, getAllaVex, clearAllaVex and saveAllaVex(allaVex), next to a correctly named getBiller. Every one of them works on List<Biller>. It is unclear what "AllaVex" means, and the underlying localSource already uses getBillersByCategory, getBillers, clearBillers and saveBillers. I rename the interface methods to getBillersByCategoryId, getBillers, clearBillers and saveBillers(billers) to line up with that. I could add aliases or deprecate the old names instead, but it is probably simpler and clearer to rename outright, since every caller is being updated at the same time. Signatures and Result types stay as they are.

The rename has to follow through the code. BillerLocalDataSourceImpl's overrides and locals change, and so do BillerRepositoryImpl's fetchAllaVex, getAllaVexFromLocal and searchAllaVex, plus its use of BillMappers.mapAllaVex and the allavex package import. BillHistoryRepository's getAllaVex becomes getBillHistory, and the BillPaymentApi method becomes getBillers. Any test or fake that implements the interface needs the new names. The code should compile, and the existing behaviour should still pass: a null list becomes an empty success, exceptions from the two reads map to code 600, and saving runs after the cache is cleared.